The thing detail screen crashes when a Dimmer item linked to a colorTemperature channel reports a state that is not a number, for example an unset or NULL value. The page should still open and show the color picker. Separately, a thing's data gets mixed up with a different thing whose UID is a substring of its own. Each thing should only ever pick up its own data.

When an item's UID ends in "colorTemperature" and its type is "Dimmer", the current code runs Float.parseFloat on itemsBean.getState() and feeds the result to alphaSlider and tvAlphaSlider. If the state is not numeric, the parse throws and takes the activity down. I'll wrap the parse and the two slider updates in a try/catch so a bad value simply leaves the slider as it is. setAlphaSlider(itemsBean.getName()) stays outside the block so the listener is still wired either way. An explicit null check or a regex check would catch fewer of the ways this can fail, so I'm going with the catch.

The refresh loop compares thingBean.getUID() against each entry in MainApp's thing list using contains. Any cached thing whose UID is a prefix or substring of the current one also matches, and since the loop keeps the last match, it can end up on the wrong thing. Switching to equals fixes that. ThingShowActivity has the same contains pattern in two loops and needs the same change. A test should cover two UIDs where one is a substring of the other, and a Dimmer whose state is "NULL".